Several screens, this tolls list among them, call library methods through short, meaningless names such as `d0`, `b`, `h`, `s` and `u`. It is hard to see what they do, and they will break if the library's API surface is renamed. Every such call should use the real public API name, with behaviour unchanged, so the screens stay readable and maintainable.

In this activity the divider decoration checks `parent.d0(view) == state.b() - 1` and, for the last row, sets an empty rect. The setup calls `recyclerView.h(...)` to attach that decoration, and the toolbar code calls `supportActionBar?.s(true)` and `u(false)`. From context these are `getChildAdapterPosition`, `getItemCount`, `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'll switch to those names and keep the same arguments and logic: the last-item comparison stays `itemCount - 1`, up navigation stays on and the title stays hidden.

The same pattern appears elsewhere: other activities make the same action bar calls, and there are RecyclerView, LiveData and Mapbox calls too. So I'll apply the same mapping there, taking care with the argument order where both `s` and `u` are called. One edge case matters: `getChildAdapterPosition` can return `NO_POSITION` during animations, and that behaviour doesn't change here. A test should confirm that the last item gets no divider space, that every other item does, and that the toolbar shows the up arrow with no title.